The error-mapping dependency for mobile authentication uses the type name ErrorMapper6. The name does not say what the class does. It is injected throughout the push-authentication factories, so anyone reading or wiring those factories has to look up the class to learn its role. The type should carry a descriptive name that states its purpose, and it should be referred to the same way everywhere.

Right now DependencyBundleFactory keeps a Provider<ErrorMapper6> as provider2. It also takes one in both its private constructor and its static create method, next to the profile registration service, request handler registry and default handler providers that it uses to build a MobileAuthWithPushInteractor. The same opaque type appears in AuthModuleFactory, RepositoryFactory, MobileAuthenticationManagerFactory and MobileAuthWithPushPinFactory. I'm renaming the type to MobileAuthenticationErrorMapper. This is a pure rename, so every field, parameter and local that names it must change in the same step or the build breaks.

Here I only update the generic type in the field and in the two parameter lists. The neutral provider1 to provider4 names stay as they are. In MobileAuthWithPushPinFactory the field was called errorMapper6, so it gets renamed to match, and so does the RepositoryFactory comment that names the type. The class declaration and any remaining references in files I haven't touched still need a look. There is no behaviour to test beyond the project compiling and the injection graph still resolving.